When the hot news detail screen is recreated, for example after rotation or after the process is restored, the content can appear twice or fail to load. The restored fragment is never tied to the presenter, and a duplicate is added on top of it. The screen should rebuild cleanly with one working detail fragment.

Today onCreate in HotNewsDetailActivity always builds a fresh HotNewsDetailFragment, hands it to a new HotNewsDetailPresenterImpl, and adds it to R.id.container_layout. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two stacked fragments, and the restored one probably has no presenter registered. Its lazyLoad then has nothing to call execute() on.

I'll first ask the support FragmentManager for whatever sits in container_layout. If it returns an instance, I use that one. Otherwise I create a new one. In both cases the presenter is built against that fragment, so the view is registered before lazyLoad runs, and the existing comment about ordering still holds. The add transaction runs only when the fragment is new. I prefer this to checking savedInstanceState because it keys on what is actually in the container. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container and that it has a presenter.